Local variable names in the QR beautify screen say the wrong thing. The result of saving a bitmap and the picked logo path are called `uri` even though they hold file paths, and the Content extra is read into a local named `code`, the same name another method uses for a bitmap. The names should match what the values are, so readers don't mistake paths for URIs. Behaviour must not change.

In the save/share thread, `ImageSaver.saveBitmap` returns a value that I store in `uri` and pass to `ShareUtils.shareImage`. In the media picker callback, `result.firstPath` also lands in a local `uri`, which is compared with `logoPath` and then assigned to it. Both hold paths, so the name misleads anyone who reads them as Android Uri objects. In the setup code, the "Content" intent extra is read into `code`, but the same name holds the captured bitmap in the save thread, and the value goes into `mContent`. I'll rename these to `path`, `path` and `content`. A typed wrapper or switching these values to real URIs would be a bigger change than this naming problem needs.

The renames are purely local, so the control flow stays identical. The null/empty check still finishes the activity, `mContent` is still assigned before `generateQrCode`, and a repeated or empty pick still skips regeneration. I'm applying the same cleanup nearby: `imagePath` becomes `imagePaths` in the multi-image share, and `i` becomes `intent` in the menu click handler. There's no behaviour to test beyond making sure the build succeeds and that saving, sharing and logo picking still work as before.